BookingBenefitsActivity loses its toolbar titles when it is recreated, for example after rotation or after the process is restored. The screen may then show a fragment under a blank or wrong title, and back navigation can misbehave. The visible fragment and the title stack should both survive recreation.

Right now onCreate always reads the "forWhat" extra and, for a recognised value, calls changeFragment, whether or not savedInstanceState is null. On recreation the fragment manager already restores its fragments and back stack. So a fresh fragment gets pushed on top of the restored ones. Meanwhile `entries`, the in-memory list of titles that drives the toolbar and onBackPressed, starts out empty. The titles then stop matching the fragments, and the one-entry-left check in onBackPressed works on the wrong count.

The fix is to branch on savedInstanceState. When it is present I skip changeFragment completely. I refill `entries` from a string array list saved in onSaveInstanceState, then set the toolbar title to the last entry. I keep the `entries` list rather than reading titles from back stack entry names, because onBackPressed and other code already depend on it. I probably need to confirm that `entries` is an ArrayList<String> so putStringArrayList accepts it. A missing or empty saved list should leave `entries` empty and the title unchanged. A test should recreate the activity and check that there is no duplicate fragment, that the title is correct, and that back navigation still pops and finishes properly.